The panic-buying detail screen decides whether the full-reduction deduction applies in a separate branch, apart from the threshold and deduction amount it stores. The applied deduction should follow from those stored values, matching the newer detail screen's rule.

Right now `deductionAmount` is first reset to zero. Then, inside the block that reads the first deduction condition, it is set only when `getConditionAmount()` is at or below `goodPrice`. That check reaches back into the response even though the same values were just copied into `deductionConditionAmount` and `deductionConfigAmount`. The result is correct today, but the applied deduction is tied to the raw response instead of the stored fields. The new screen has the same duplication, so I am giving both screens one expression.

I will assign `deductionAmount` once, after the block, as `deductionConfigAmount` when `deductionConditionAmount <= goodPrice`, otherwise zero. This also makes the early reset unnecessary. When there are no conditions, `deductionConfigAmount` is already reset to zero. A stale `deductionConditionAmount` therefore still yields a zero deduction.

Tests should pin three cases:
- Goods exactly at the threshold get the deduction, because the comparison is inclusive.
- Goods below the threshold get none.
- An empty condition list gives zero.

Freight stays out of the threshold check. `orderOriginnalAmount` stays freight plus goods.